The list, item and pager code carries small bits of redundant clutter: casts to a type the value already has, a JSON field read twice, a pointless empty-string concatenation, and throwaway temporaries. Clean these up so the code is easier to read, without changing any behaviour.

In ListaActivity, the news-loading loop already has idNoticia and uses it to check App.DB().getNoticia. It then reads "idNoticia" from the JSON a second time to fill n.ID. I can assign the local instead. I should check that idNoticia comes from that same key as an int, so the value does not change. The film method assigns the result of App.DB().getFilmes to cinemas only to return it. Returning the call directly is the same, as long as nothing after that point reads cinemas, which I still need to confirm.

The same kind of clutter shows up in the item views. getListObject casts item to its own type, setListObject casts a Noticia to Noticia, and "" + is prepended to the line separator. In MyPageAdapter.onCreateView, v is declared null and later recast to PageItem. Declaring v as PageItem where it is inflated removes those casts. No test needs to change, since behaviour is unchanged. A compile, plus a quick look at the news list, the films list and the pager, is enough.